The sleep records screen's graph should cover the whole chosen period. When the user switches to the 30-day tab, the graph needs enough columns for all 30 days, with each night drawn against its actual date rather than an assumed start. The sleep record test should confirm that the graph draws the night the way the screen does and holds at least 30 columns on the 30-day tab.

Today MyDataSleepActivity clears the graph, sets the period days, range, targets and data, then invalidates. Nothing there tells the view how many columns to lay out, or which calendar date the first column stands for. I plan to set the point count from the period, as periodDays * 5 / 4 so there is a little room beyond the period itself. I will also set the first date from graph.startDate, but only when it is non-null, because the response may leave it out. That needs SleepGraphView to accept a point count and a first date and to expose the count through getPointCount. That view code still needs a look to be sure it lays out the columns from these values.

In SleepRecordTest, after the existing average check, I will fetch the graph_view and draw it onto a Canvas backed by a bitmap of the graph's width and height. This exercises the real drawing path with the recorded night, so a crash in drawing would surface. Then I click days_30 and wait up to 5,000 ms for getPointCount() to reach at least 30. I use at least 30 rather than exactly 30 so the test does not depend on the 5/4 headroom.